The app has no screen listing the accounts stored on the device, and no screen for someone waiting for a school to approve their request to join. Links that point to these pages just show the raw URL. Users need to see and switch accounts, and to understand that their join request is still pending.

Right now every incoming link other than a directory URL is sent to the generic link route and is displayed as plain text. The title logic only knows about HOME, LINK and DIRECTORY. ResourceViewModel titles itself with a generic resource title. The account list screen and the waiting-for-approval destination are going into the nav graph with deep links, and the ResourceViewModel will show an accounts title. All of them need localized strings. ResourceStrings has none for these cases, so I'm adding four lazily resolved entries: ACCOUNTS, EMPTY_LIST, WAITING_TITLE and WAITING_FOR_APPROVAL_TO_JOIN. They follow the same lazy pattern as the existing fields.

The provider classes and their indices are unclear from their names. I'll match each one to the intended text and not assume the numbering follows any order. The account list needs EMPTY_LIST for when there are no accounts. The waiting screen probably uses the "waiting for approval to join" text in its body, and WAITING_TITLE goes in the top bar. A test should check that each new field resolves to the right text, and that the accounts and waiting deep links produce the matching titles.